The playback service exposes its state, current track and main-thread handler under misleading names (`advert`, `smaato`, `ads`), and its notifier class has an equally unclear name. Code reading these fields is hard to follow. They should carry names that say what they hold, with callers updated to match.

In MediaControlsController, the play button's click handler reads `service.advert` to choose between pause and resume. It pauses when the state is PLAYING or BUFFERING and resumes otherwise. `setTrack` passes `PlaybackHub.service?.advert`, or IDLE when there is no service, to `onPlaybackStateChanged`. The field really is the service's PlaybackState, so the name `advert` tells a reader nothing. I'm renaming it to `playbackState` in ModernMediaPlaybackService, along with `smaato` to `currentTrack`, `ads` to `handler`, and the notifier class to ModernMediaPlaybackServiceNotifier.

These are plain renames of `@JvmField` members, so every Kotlin and Java reader has to move at the same time or the build breaks. That covers this controller, PlaybackController, and the service tests and cache screen tests that assert on the field. The behaviour here stays the same: the same comparison, the same IDLE fallback. No new test is needed; the existing assertions on `playbackState` and `currentTrack` pin the rename down.